The event check-in screen has two problems. When a check-in finishes after Android has recreated the fragment through its empty constructor, the app crashes, because there is no callback to tell the host activity to close and refresh. Separately, each signature upload starts a background thread that never ends, so threads pile up over repeated check-ins. The check-in should complete without crashing in the recreated case, and each upload's worker thread should end once the upload succeeds or fails.

The upload runs inside a Runnable on a worker thread. That thread calls Looper.prepare() so that fileUploadApiHelper.postPicMedialiuxing can post its ChatActivityInterface callbacks to it, and the comment says plainly that the loop is never quit. Each upload therefore leaves a live thread behind. Separately, mCallBack is only set by the one-argument constructor. A system-recreated fragment has it null, and success() calls mCallBack.finishActivity in both branches of the if that encloses the isSignature check, which throws.

For the thread, I capture Looper.myLooper() right after prepare() into a final local, because the anonymous callback cannot call myLooper() itself with any certainty about which thread it runs on. I call looper.quit() first in both onRequestSuc and onRequestFail. Quitting from inside a callback that is already running on that looper does not cut the callback short. It only stops the loop from dispatching new messages, so the delete of localPath, the UI posts via runOnUiThread and the rest of the callback still run. quitSafely would keep messages that are already due, but plain quit is enough, since nothing else is meant to reach this looper after the result. I still need to confirm that the helper calls exactly one of these two methods per request. If it can call neither, for example on a swallowed exception, the thread still leaks.

For the callback, I guard both finishActivity calls with a null check and update the field comment to say success() skips finishActivity. The toast still shows. A test should check that success() with a null mCallBack does not throw, and that the upload thread ends after a success and after a failure.